When a page in a pager is swiped away, its view is destroyed but the fragment stays alive. Network answers still arrive and call onChange against a view that no longer exists, which can crash or touch stale views. Those answers should be dropped once the page's view is gone.

Today getDisposable in BaseFragment binds the AutoDispose scope to the fragment itself, so request keeps its subscription alive until the fragment's ON_DESTROY. In a pager, moving away from a page destroys that page's view and keeps the fragment. That means a slow response still lands on the main thread and runs onChange against views that are gone. The cause is simply the wrong lifecycle owner. I will scope the disposal to viewLifecycleOwner at its ON_DESTROY, and I will update the KDoc on request and the comment in getDisposable to match.

A catch: viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. Any caller that starts a request in onCreate, or with no view at all, would break. I still need to audit the subclasses for requests made outside the view's lifetime and move them to onViewCreated. A test should page away from a fragment while a request is pending and check that onChange never runs after the view is destroyed.